In the settings screen, a manual version check can crash the app. If the server says a new version exists but the reply arrives after the activity's state has been saved, for example because the user has backgrounded the app, showing the update dialog throws. The update prompt must not crash the app in this case.

When the check reports `has_new_version`, the callback sets the label to the latest version. If the check was manual and the activity is neither finishing nor destroyed, it builds a `VersionUpdateDialogFragment` and calls `show()` on the support fragment manager. The finishing and destroyed guards only cover teardown. They miss the window after `onSaveInstanceState` and before destruction. A network answer can easily land in that window, and the fragment manager rejects a normal commit there.

I plan to keep the existing guards and replace `show()` with a manual transaction. It adds the dialog with a null tag and commits with `commitAllowingStateLoss()`. The other option is to defer the dialog until resume, but that needs extra state for a prompt that is cheap to lose. If the state is lost, the user just doesn't see the prompt and can check again. The comment above the guard should be updated to give this reason. A test should deliver a new-version answer after state is saved and confirm there is no crash, and it should confirm the dialog still appears in the normal case.